On the landing screen, a user can pick a distance in the region filter dialog and then choose to get their location from the system. If they deny the location permission, the region button label goes back to the region. The filter itself, however, still seems to act as if a distance were chosen. A category picked next can then be saved with the wrong list type. After a denial, and likewise after cancelling the map picker, later filter choices should list by region and be saved that way for the next launch. This should hold on both landing screens.

Today both landing fragments, SearchFragment and JobListFragment, handle CancelLocationSetting and LocationPermissionDenyEvent the same way. They only call rollbackToRegion on their view model. That view model path is probably what restores the region label. The filter presenter, though, seems to keep its own idea of the current list type, left at distance from the tag the user tapped. The next category choice goes through that presenter, so it is probably saved with a distance list type even though nothing on screen says distance.

The fix I want is to roll the filter presenter back to region in the same handlers, next to the existing view model call. I'll do it for both events in both fragments. The comments there already say cancel and deny should fall back the same way, and the presenter has to follow both. I could instead have the view model push its state into the presenter, or have the presenter listen to these events itself. Each would add a new coupling for one shared fallback, though. Calling both from the place that already receives the event keeps the behaviour visible and symmetric. In JobListFragment the one-line deny branch becomes a block so it matches the cancel branch.

The test should drive the real permission flow. It launches the screen, opens the region dialog, taps the first distance tag and picks the system-location option. It then takes the last requested permission and answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. It waits until the label reads the original region again. Then it picks a category from the API's list and waits until that category is saved in the filter settings. Finally it asserts that the saved listType is LIST_TYPE_REGION. That pins down the persisted result, not just the label, which was already right before.